In the device settings screen, confirming "format SD card" or "reset device" leaves the confirmation dialog open while the action runs. The dialog should close as soon as the user confirms, so the screen doesn't look stuck and the user doesn't confirm twice.

In `DeviceSettingActivity`, both the format-SD and reset-device items call `showProgressDialog` with a title from `getString` and a `ConfirmDialog.Callback`. Its `onRetry` calls `formatSdCard()` or `resetDevice()` directly and never dismisses the dialog. So after confirming, the dialog stays open over whatever the operation does next. It can also be tapped again, which probably fires a second format or reset. The cause seems to be that the shared dialog from `CRBaseActivity` does not close itself when confirmed; that still needs checking.

I want the smallest fix with no change to the base activity or the dialog's behaviour for other callers, so I'll call `hideProgressDialog()` at the start of each `onRetry`, before the action starts. Hiding first also matters if the action shows its own progress dialog through the same base-class methods. Closing afterwards could dismiss that new dialog instead. A test should check that after confirming, the confirmation dialog is gone and the action runs exactly once.